The broadcast receiver inside `LoadingView` holds the event name it reads from each incoming intent in a local variable called `e`. That name is normally read as an exception, and here it is compared against every `ShellAppV1Events` value and written to the log, so the branching logic is harder to follow than it should be. I want the variable to have a descriptive name, so anyone reading or changing the portal loading, error and notification handling can see at once what is being compared. The behaviour must not change: same events, same branches, same log output.

In `onReceive`, the receiver reads the `InFlightIntentExtras.EVENT_NAME` extra into a local string named `e`. It logs it next to `loadingActive`, then runs it through an if/else-if chain: `PORTAL_LOADING_COMPLETE`, then `PORTAL_LOADING_STARTED`, then `PORTAL_LOADING_ERROR`, then `PORTAL_NOTIFICATION`. Each branch changes the splash and loading state or reads extra data from the intent. The logic is fine. The trouble is that a one-letter name that looks like an exception handle carries the one value that picks the branch.

I am renaming it to `eventName`, which matches the extra it is read from. I am keeping it a local variable. I am not inlining the `getStringExtra` call into every comparison, because that would read the intent four times and make the conditions longer. I am also not turning the chain into a switch or reordering the branches. Either would change more than naming and make the edit harder to check. The comparisons keep the same receiver, the same `toString()` targets and the same order, including the extra parentheses on the first one, so the branch taken for any event stays exactly as it is.

The variable is local to `onReceive`, so nothing outside the method refers to it. Only its declaration, the log statement and the four comparisons need updating. The log text is built the same way, just from the renamed variable, so log output does not change. I still need to check that nothing else in the method, such as the notification branch below the part I am editing, uses `e` in a way I would miss. A leftover use would fail to compile, so the build will catch it.

No new test is required for a rename. The existing checks, or a quick check, should still show that each of the four events leads to its own branch. That means complete hides or keeps the images depending on `waitForPortalAck`, started resets `hasError` and shows the splash, error sets `hasError`, and a notification reads `EVENT_DATA`.